The close-RO screen for an ongoing RO has no pre-invoice page, and its tabs do not move along as the work is saved. After the pick-up and drop is saved, the technician has to find the estimate tab by hand, and there is nowhere to go next. Pick-up and drop, estimate and pre-invoice should come first, in the order the work steps through, with vehicle info and service history after them. The screen should follow the RO's progress as the pages save or step back. It should also load the RO the same way the open-RO screen does, so both send the same chassis.

Today the container takes the RO row from APPOINTMENT_MODEL and fetches the RO itself with its own getRoDetailUrl request. On success it feeds the answer to the shared RepairOrderViewModel and builds a four-page pager: vehicle info, service history, pick-up and drop, estimate. That request is a near copy of the one in ZennoNexContainer, down to the headers, the loader and the refusal dialog. The copy sends chassisNo from getChassisNumber. The open-RO side is switching to the dealer code, because the list row carries the chassis there. If I leave the copy alone, the two screens ask for the same RO with different chassis values.

So I don't want a second request to keep in step. ZennoNexContainer is getting a static loadRepairOrder that takes a host BaseActivity, the row and a callback. It builds and sends the request, shows and hides the host's loader, and shows the server's message on a refusal. It also sets the session chassis from the answer, then hands the JSON on. My callback keeps what the old success branch did after the chassis: refreshRoState, then parseRepairOrder, then showPages, in that order. With the private copy gone, the loopj client, JSONObject, StringEntity, Header, ApiConfig and ErrorLogger imports go too. I could pull the request into a separate helper class instead. But the open-RO container already owns it and describes itself as the one the close-RO screen loads through, so calling it there is the smaller step.

For the pages, I'm reordering to pick-up and drop, estimate and EvleDexPreInvoiceFragment, then vehicle info and service history. Positions 0 to 2 then equal the view model's counter. The pages step that counter when they save: pick-up and drop to the estimate, the estimate to the pre-invoice. They also step it back. The titles array has to follow the same order, with a pre-invoice title added, or the TabLayoutMediator labels will be off. I'll leave a short comment at the titles explaining why the order matters. I'll also update the class comment to list the pages in their new order and to say the RO loads as ZennoNexContainer loads it.

Once the adapter and tabs are attached, I observe getCounterLiveData with the activity as owner and call setCurrentItem for the step. I guard against null, and I only act when the step is below 3. Vehicle info and service history are never driven by the counter. A counter value past the pre-invoice would otherwise land on an unrelated page. showPages still returns early when the activity is finishing, so no observer is attached then. It runs once per successful load, so I don't expect stacked observers. Whatever the counter holds when the observer attaches decides the page the screen opens on, rather than always the first tab.

A refused load leaves no pages, as before, since the shared method only shows the dialog and never calls back. A failed request still just hides the loader, which the static version handles through the host. The pre-invoice fragment needs a newInstance factory and the new title string. Other users of the old page order, if any, still need a look.

A test should check several things. Loading posts the row's dealer code as chassisNo. A refusal shows the server message and builds no pager. On success, the tabs read pick-up and drop, estimate, pre-invoice, vehicle info, service history. Setting the counter to 1 and then 2 moves the pager to the estimate and then the pre-invoice. A counter of 3 or more leaves the current page where it is.